The popup classes, this rename dialog among them, override and call base-popup and LiveData methods through opaque single-letter names such as k, c, r, e, x and u. Readers can't tell lifecycle hooks from actions. They should use the descriptive method names so the code reads clearly and stays maintainable.

Today PopMusicRename overrides k() to build its view through c(R.layout.pop_music_rename), and r(View) to wire up the close image, input field and limit text. It closes itself with e(), and it subscribes to musicTitleData through e(context, observer). From context these are the content-view factory, the view-created hook, dismiss and LiveData.observe, but nothing in the names says so. The sibling popups follow the same pattern with x() for show and u() for the background colour. I'll rename these consistently to onCreateContentView, createPopupById, onViewCreated, dismiss, observe, showPopupWindow and setBackgroundColor. Because subclasses override some of them with @Override, the base class and every caller have to move together, or those overrides stop compiling.

Behaviour must stay exactly the same. That includes the known quirk that each confirm registers another musicTitleData observer, which this rename doesn't touch. I still need to check that no caller elsewhere uses the old names. A test only has to confirm the popup still inflates, wires its views, and dismisses after confirm.